The public view fields on this plant-detail binding base have names like root, image, detailsLayout, photoList and divider, which do not match the view ids in the layout. Callers written against the id-based names (header, ivIcon, layoutEmpty, rvPlants, btnSelectPlant) cannot use it. It also lacks the setTitle/setValue pair that sibling bindings expose. It should line up with those bindings so screens can treat them the same way.

Right now the base stores its views in fields named after what they look like, not after the ids they bind. The header ConstraintLayout sits in root, the icon in image, the empty-state LinearLayoutCompat in detailsLayout, the list in photoList, and a plain View in divider. The reminder binding bases are moving to id-derived names such as header and ivIcon, with a setTitle/setValue pair. This class should follow the same scheme so code that reaches for header, ivIcon or rvPlants works on it too. I rename only the fields and keep the constructor's parameter names and order. That way every subclass super call stays valid, and only the assignments inside the constructor change. descriptionText, titleText, subtitleText, description and name keep their names.

I declare setTitle and setValue as abstract rather than writing them here. Each implementation owns its own dirty-flag bits, and the reminder item impl shows how: its setValue stores the string and raises bit 4 before notifying and requesting a rebind. So the concrete subclass of this base probably needs both methods. Each should store the string, raise the right dirty bit, notify and request a rebind. I still need to check every other reference to the old field names. A test should confirm that each renamed field holds the same view as before, and that setTitle and setValue update the bound text on the next executeBindings.